When a custom theme is applied from the theme library, the stored theme style stays whatever the settings screen currently shows, for example light or dark. The custom theme never actually takes effect. Applying a custom theme should switch the app to the custom style.

ApplyThemeBlock currently reads the style only from the settings UI state, via `(vm.uiState.value as SettingsUiState).themeMode`. It then writes the library and the active theme's config (or `CustomThemeConfig.DEFAULT`) into the data store. The library and config get saved, but the mode the app renders with is left unchanged. So "apply" has no visible effect unless the user separately picks the custom mode.

I want to pick `ThemeStyle.CUSTOM` only when `applyCustom` is set and `library.activeTheme` is non-null. In every other case I keep the current themeMode. Forcing CUSTOM with no active theme would push the app onto the default custom config, which is probably not what the user intends. Other callers of this block, the ones not applying a custom theme, keep their behaviour. The rest of the edit block probably writes `style` further down, and I should check that it does. A test should apply an active custom theme and assert that the stored mode becomes CUSTOM. A second case should apply with no active theme and check that the mode is left alone.